InsetsDispatcher builds its listener list as a raw ArrayList and walks it with an explicit Iterator and a cast. This triggers unchecked warnings and hides what the loop does. The class should read as plain, typed Java that matches the cleanup elsewhere in the module. Behaviour must stay exactly the same: every listener gets the same view and insets, and the original insets are returned.

Today the listeners field is built with a raw `new ArrayList()`, so the compiler gives an unchecked-assignment warning. `onApplyWindowInsets` gets an Iterator, loops with hasNext, and casts each `next()` to OnApplyWindowInsetsListener. The cast adds nothing because the list is already declared with that element type. I'll use the diamond operator so the field is properly generic, and replace the iterator loop with an enhanced for loop over `this.listeners`. After that the `java.util.Iterator` import is no longer used, so it goes too.

The semantics must not shift. Listeners are still called in insertion order with the same `v` and `insets`. Their return values are still ignored, and the method still returns the incoming insets unchanged, as its comment says. The for-each loop iterates the same way as the explicit Iterator, so the behaviour around changes to the list during dispatch is the same as before. The null checks stay as they are. A test should register two listeners and check that both are called in order with the same insets object, and that the return value is the identical insets instance passed in.